The lambda parameters in the waypoint screen's save code are named misleadingly. A saved waypoint result is called "issued", and so is an error in the failure callback. Readers can easily misread what each callback receives. The names should say what each value actually is, with no change in behaviour.

In WaypointFragment, the altitude and pause dialog callbacks call saveWaypoint with a lambda whose parameter is named `issued`, then pass it on to showAltitude or showPause. Inside saveWaypoint, the subscribe call also names both the success value and the error value `issued`, and forwards them with `it` to onUpdateSuccess and onUpdateError. The name doesn't say that the first value is the saved result. In the error branch it is plainly wrong, because that value is a throwable. Having one name for two unrelated types is the confusing part.

I'm renaming the success parameters to `saved` and the error parameter to `error`. It's a purely local rename of lambda parameters, so no call sites elsewhere need to change and the types stay inferred as before. I considered using the implicit `it`, but `it` is already the outer receiver being forwarded, so explicit names are clearer. There is no behaviour to test. Compiling is enough, and existing tests of the save flow should pass unchanged.